Two things go wrong when `serialise.serialiseElement` is handed ordinary values. A `Long` that should come out as an integer fails because the code insists on an `Integer`. A `DataHandler` whose stream delivers its bytes in more than one piece gets truncated, so only part of the binary is sent. Callers should be able to pass a long and get the same bytes as the matching int. Binary data should serialise whole however its stream is built. Both failures silently break service calls.

In `serialise`, the `typeInteger` branch casts `inElement` straight to `Integer`, so a `Long` throws a ClassCastException. The `typeByte` branch sizes its buffer from `available()` on the `DataHandler`'s stream and then does a single `read`. `available()` is only an estimate of what can be read without blocking. For a `SequenceInputStream` it reports just the current sub-stream, so a source built from two arrays yields the first array's bytes only. The stream is also never closed.

For integers I'll convert through `Number` and `intValue()` rather than adding a separate long path. That keeps the wire format identical to an int, which is what the receiving side expects. Values outside the int range will narrow, probably the accepted trade-off for this format. For binary I'll read the whole stream with `readAllBytes()` in try-with-resources, so the stream closes even if reading fails. This is cleaner than looping on `read` myself or trusting `available()`. An empty stream just gives an empty buffer. I should still check whether other call sites rely on `available()` the same way.

The test should compare `serialiseElement(7, "Count")` with `serialiseElement(7L, "Count")` byte for byte. It should also compare a `DataHandler` over a single `ByteArrayDataSource` holding {1,2,3} with one whose anonymous `DataSource` returns a `SequenceInputStream` of {1,2} then {3}. That pins down the multi-piece case exactly.